The daily summary repository still has its own member functions for the summary tiles, today's accidents and today's queue, but those fetches are also implemented elsewhere in the package. That leaves two definitions of the same calls, and they can drift apart. Sibling repositories have the same overlap: dashboard night service and routes, the approved-queue and branch reports, the staff search, and the reservation save. Each fetch should be defined in one place only, and each repository's documentation should say where the fetches it no longer defines now live.

Right now SummaryRepository defines three calls that return the raw body with no safeApiCall. getDailySummary calls apiService.dailySummary(loginId(), loginEnum(), date). Note the order: login id first, then login enum. getTodayAccidents calls getTodayAccident(loginEnum(), loginId(), item.index, 0, date). getQueueDetails calls apiService.getQueueDetails(loginEnum(), loginId(), filter.filterId, date). The same requests are carried by continuation classes in this package. The members are a second, unwrapped route to the same endpoints, and nothing keeps the two in step.

I could keep the members and make the continuation classes delegate to them. I could also wrap them in safeApiCall the way getTodayRegistrationDetails is. Either way there would still be two entry points for one request, and that is the actual problem. So I'll delete the three members and point the class KDoc at the continuation classes, next to the existing mention of the billing, insurance and receipt/payment extension bodies. The imports only these members used go too: AccidentDetails, QueueDetailsResDTO, SummaryDetails and QueueFilter. The loginId() and loginEnum() helpers stay because the remaining members still use them.

The same cleanup applies across the package. DashboardDetailRepo loses night service, total routes and route details, and its imports for NightServiceDetails, RouteDetail and FilteredVehicle. ReportRepository loses the approved queue and both branch reports. DalriRelNormalRepo loses getStaffs, which hard-codes 926 as its first argument. RouteRepository's saveReservationCharge keeps its signature and safeApiCall wrapper, but its body calls the package-level saveReservationCharge through an import alias so the two names don't collide. I still need to check every view model and caller of the removed members. They should all go through the continuation path now, and the compiler should catch any that don't. I also need to confirm each continuation body keeps the exact argument order: dailySummary takes login id before enum, unlike the others, and the accidents call uses sub-index 0. The 926 constant in the staff search must survive as well.

Tests should pin down the requests that now go through the single definition. For the tiles, the date and both login values must be passed in dailySummary's own order. For accidents, it's item.index, 0 and the date. For the queue, the QueueFilter's filterId is used. Callers should get the same ApiResult handling they had when they wrapped these calls themselves. For the reservation save, the delegated body should still build the request from the stored login id and pass confirmationSymbol unchanged.